When the server replies with an empty `respResult` array, or one whose first element is the string "{}", the parsed `Get_BaoBiao_List` has no `respResult` set at all. Callers then need null checks. An empty reply should give an empty list, as a parse failure probably already does.

Right now `parse` in `Get_BaoBiao_List1` calls `tabHoast.setRespResult(list)` only inside the branch where the array has entries and its first element isn't "{}", and only after the loop finishes. Both "no data" forms skip that branch, so `respResult` keeps whatever default the entity has, probably null. Judging by comments elsewhere, the catch path probably hands back an empty list. That leaves two shapes for "nothing", and callers have to handle both. The same pattern shows up in a number of sibling request classes, and they should all be aligned the same way.

I'll assign `list` right after reading the array, before the checks. Because the loop adds to that same object, the reference stays valid as rows arrive. One thing does change: if a row throws partway, the entity already holds a partially filled list, unless the catch resets it. I still need to check what the catch here does. Tests should pin three cases: an empty array gives an empty, non-null list; `["{}"]` gives an empty list; normal rows fill it as before.